The play-info lookup in the home recommend adapter takes an argument named "type", and a related fragment override calls it "clickType". Both names hide that the value is a row position that selects the daily list or a vitList entry. Callers should see what to pass.

Today getPlayInfo in AdapterQQHomeRecommend branches on its int argument. A value of 1 reads the song list from mDataEveryday. Any other value indexes mDataHomepage.getVitList() at that value minus mHeadSum. The doc comment already calls it a row position and says it reads vitList[type - 2], so mHeadSum is probably 2. The name "type" invites passing a view type or click type, and that would pick the wrong list. The VitQQLyricFragment override calls the same argument clickType and ignores it.

I rename the parameter to position everywhere, in the adapter body, its comment and the fragment override. I don't add an enum or a separate type argument, because the value really is a position and the code branches on it only once. Behavior stays the same: position 1 still reads the daily list, and a null song list still leaves song_ids unset. Call sites still need a look to confirm they pass adapter positions. A test should pin that position 1 returns the daily songs and that position 4 reads vitList[2].